When FCM hands the app a new token, the service ignores it and fetches a token through the old FirebaseInstanceId API, then notifies MoEngage before saving it. MoEngage and the stored "FCM_DEVICE_ID" should both get the token FCM delivered, with nothing reading a stale value.

Today the token callback in MyFirebaseInstanceIdService receives the new token as `s` but throws it away. It calls FirebaseInstanceId.getInstance().getToken(), which is a separate lookup that can return something other than the token just issued, or probably null. It hands that value to PushManager.refreshToken right away, and only afterwards writes "FCM_DEVICE_ID" with commit(). The token observer in GlobalActivity reads the stored "FCM_DEVICE_ID" and passes it to PushManager a second time. Because PushManager is told first, that observer can read the old stored token and send it back, undoing the refresh.

I'll use `s` directly and drop the FirebaseInstanceId import. I'll keep commit() rather than apply(), since the write has to be synchronous. Then I'll call refreshToken only after the commit, so any reader it sets off already sees the new token. I'll update the comment to explain this ordering. A test should start the service through Robolectric and deliver a token. It should then check that the "pref" preferences hold exactly that token under "FCM_DEVICE_ID" and that PushManager received the same value.